The offer wall show handler still reports its show-success analytics event through the old reporter API. It reads the reporter's old clock field, builds the event with the old factory call, fills the old request-params and custom-params fields, and submits through a generic utility helper. The reporter and event types have moved to a new API, so this code needs to follow. The event type, the request info, the "latency" value, and the order of onShow before the activity starts should all stay as they are.

Right now OfferWallShowHandler computes latency as the current time minus showRequest.timestampMillis. It builds an OFFER_WALL_SHOW_SUCCESS event through reporter.eventFactory.create and sets event.requestParams to a new AdRequestParams from stringExtra and placement. It puts "latency" into event.customParams and hands the event to DivUtilsKt.submitEvent with reporter.eventSender, passing the event twice plus false. The reporter side now exposes clockHelper, eventFactory.buildEvent, requestInfo and extras on the event, and a blockingEventSender with enqueueEvent. So the handler should move to those and drop the DivUtilsKt import. VirtualCurrencyResponseHandler gets the same treatment, and probably other users of the old names do too.

I'm calling reporter.blockingEventSender.enqueueEvent(event, false) directly rather than keeping the utility wrapper. The sender exposes the operation itself, and the wrapper's doubled event argument was unclear anyway. I'll keep the false flag as it is. I should check whether enqueueEvent can block here, since it runs just before onShow on the listener. A test should pin down that the event type, the AdRequestParams values and the "latency" extra come through unchanged, and that enqueueEvent is called once with false. It should also confirm that onShow still fires before startActivity.